Methods in the card-payment code such as TrEndResponse.getAuthMethod and createHandler declare no checked exceptions. Any failure that comes up while reading the terminal's end-of-transaction response or building its receipt record cannot reach the caller as a typed error. These methods should declare CardPrintException so callers are made to handle these failures.

Right now getAuthMethod on TrEndResponse maps authMethodCode: "@" gives am_Signature, "A" means PIN, and any other code counts as no authorization. createHandler simply wraps this response and the TransactionData in a ResultHandler3. Neither method declares a checked exception. So if either one needs to report a print or receipt failure, it can only throw an unchecked exception, which is easy to miss. I am adding throws CardPrintException to both signatures rather than wrapping failures in a RuntimeException, because the compiler will then make every caller deal with the failure.

This is part of a wider signature sweep. TerminalResponseException.getResponse and CardPaymentTools.printReceipts gain the same declaration. runTransaction across the TransactionHandler2 implementations gains TerminalException, and the receipt mappers gain ServiceException7 or FiscalException3. Every caller of getAuthMethod and createHandler now has to catch or propagate CardPrintException, and each one still needs a look so the build compiles. Since the mapping logic itself is unchanged, a test should confirm that "@", "A" and other codes still map as before.